The VIP screen's view model reports network errors through an utility class whose name, r_2, says nothing about what it does, and its method k is just as unclear. The goal is to log these failures through the library's named logging utility, so error logging is readable and matches the rest of the project.

In VipViewModel there are three error handlers: the goods request, the WeChat payment path that calls patWx, and a later subscription. Each one dismisses the dialog where it needs to and then passes throwable.getMessage() to r_2.k. These are error paths, so the call that fits is LogUtils.e from com.blankj.utilcode.util. Other view models are being moved the same way, and the split looks like this: k calls become e, and i calls become d. The import switches to LogUtils and the handler bodies stay as they are. The RxSchedulers import does not change, and neither do the observeOn and subscribeWithError calls here.

I am keeping this a straight rename, not a new error-reporting helper. The aim is readability and consistency with the sibling files, and nothing about behaviour should change. One thing to keep in mind: getMessage() can be null, and LogUtils.e should handle that without crashing, but I still need to confirm it. The check to run is that the file compiles with no references to r_2 left, and that a failed request still logs and closes the dialog.